The modeler code is cluttered with explicit casts that the types already guarantee. Results from bounding boxes, graphic enumerations, config extension lookups, graphic-map finders and composite children are cast to types they already have. These casts add noise, produce compiler and IDE warnings, and hide the places where a conversion really matters. The cleanup should remove them everywhere without changing any behaviour.

In getCurrentSize, the width and height of the IlvRect from boundingBox() are cast to float before they go into DimensionFloat. The enumeration loop casts each nextElement() to IlvGraphic. getOptimizeSizeHandler casts the result of config.getExtension(OptimizeShapeSizeHandler.class) to OptimizeShapeSizeHandler. These casts only compile away if the APIs already return the target type. That means the IlvRect fields are floats, IlvGraphicEnumeration.nextElement returns IlvGraphic, and getExtension is generic on its Class argument. I still need to confirm each of these before dropping the casts, because a float field is what keeps the assignment legal.

The same pattern shows up in the multi-shape handler, the auto-layout provider, the node and edge bridges, TableColumnResizer and TableShape, so I'll sweep them together rather than leave mixed styles. Two cases need care. The ternary in TableColumnResizer mixes ig with findTableGraphic(ts), and after the cast goes, the result type must still resolve to IlvGraphic. In TableShape, comparing getObject(...) == m_insertionRow without the cast only compiles if the types are related. The compiler settles all of this. No tests are needed beyond a clean build and the existing suite still passing, since behaviour stays identical.